The vehicle upgrade model and some of the reservation models mark their fields with a project-specific marker annotation, and in a few Kotlin models with annotations whose names are unclear, instead of Gson's own annotations. Whether a field is serialized then depends on Gson recognising those markers, which is fragile and hard to read. Please mark these model fields with the standard Gson annotations, keeping every JSON key exactly as it is today. Parsing and writing of upgrade vehicles and exit-gate options must behave as before, with null, absent and default values unchanged.

Today every field in UpgradeVehicle carries two annotations: SerializedName, which names the JSON key, and SerializedField, imported from a separate serialization package, which marks the field as part of the serialized form. The key names are already Gson's and are fine. The marker is not Gson's. If the Gson instance that reads these models only includes fields marked with Expose, which I still need to check in the project's Gson setup, then the marker either relies on some extra wiring or is not doing its job. Either way, the field-inclusion rule is expressed in a vocabulary Gson does not define.

The fix I want is narrow. I will swap the marker on each field for Gson's Expose and leave each SerializedName value untouched. There are three other options. I could drop the marker entirely, but that would change behaviour under an Expose-only configuration. I could keep the custom annotation and teach Gson about it, but that keeps an extra concept alive for no gain. I could rename keys while I'm here, but that would break the wire format. Using Expose is the standard way to say the same thing, so this is the least surprising choice. The serialization import goes away and is replaced by Gson's Expose import next to the existing SerializedName import.

The same problem shows up elsewhere. OptionsList in the exit-gate package annotates optionValue with two annotations from an O8 package whose names, a_2 and c_2, say nothing about what they do. I will read them as the inclusion marker and the key name and replace them with Expose and SerializedName("optionValue"), keeping the key. Other model files probably use the same patterns, so I need to search for every remaining use of SerializedField and of those O8 annotations. I also need to look for anything that finds fields by reflecting on the old marker, because that code would silently stop matching once the annotation is gone.

The edge cases are the documented field semantics, and this change must not move them. upsellPrice is the only primitive, so an absent key still leaves it at 0.0. The Boolean flags such as creditCardRequired and dreamCar are boxed and stay null when absent. attributes and paymentRules stay null when the key is missing and empty when the array is empty, and list order follows the payload. The rate and amount strings such as paymentRateAmount stay raw strings. rates is still bound even though nothing in the class reads it. In OptionsList, optionValue is declared non-nullable, but reflective deserialization can probably still leave it null when the key is missing. Swapping annotations does not change that, and I will not try to fix it here.

I also need to make sure that every field that was serialized before still carries Expose afterward. Missing even one would quietly drop it from the parsed or written JSON under an Expose-only configuration. Because the edit is mechanical across a long list of fields, I will check the count of annotated fields against the count of SerializedName uses. Once nothing references the serialization package and the O8 annotations, whether those can be deleted is a separate question I will leave for later.

A test should deserialize a full UpgradeVehicle payload through the same Gson configuration the app uses and assert that every field is populated under its existing key, including the nested image, payAtCounter, discountCodeCDP, modifications and rates objects. A second payload with the keys missing should pin down 0.0 for upsellPrice, null for the Boolean flags and lists, and an empty list for an empty array. A round-trip serialization check should confirm that the same keys are written back out. For OptionsList, a test should confirm that optionValue is read from and written to the "optionValue" key.